Several activities return a bare 0 from initLeftBtnVisible and pass a bare 0 as the Toast duration. The code works, but the reader has to know the framework's numeric values to follow it, and lint flags the literals. The wanted outcome is the same behaviour, written with the framework's named constants.

Right now MyCollectionActivity's initLeftBtnVisible returns 0. It also shows its "无更多数据..." toast with a duration of 0 when the loaded item count does not match (index - 1) * 20. Both literals stand for framework constants. The 0 from initLeftBtnVisible is probably fed to setVisibility in BaseHeaderActivity, which I should confirm. Android defines View.VISIBLE and Toast.LENGTH_SHORT as 0, so replacing the literals with these names changes no runtime behaviour, only readability. I am not choosing another value. The back button stays visible and the toast stays short. View needs to be imported here, if it is not already.

The same literals appear in MyThemeActivity and in MyBookMarksActicity, including the delete toasts in MyBookMarksActicity, so I will fix them together to keep things consistent. A test only needs to check that the left button is visible and that the end-of-data toast still appears briefly, followed by the delayed message to UIHandler.